The share dialog decides which SNS buttons (Facebook, Twitter, KakaoTalk, KakaoStory) to enable by testing the SDK's SNS property against bare numbers 1, 2, 4 and 8. Nothing at those call sites says which bit means which service, so it is easy to misread or mismatch them. The checks should use named constants from CMSDK, with identical enable/disable behaviour.

Today `ShareDialog` calls `CMSDK.getInstance().getSNSProperty()` four times and masks the result with 1, 2, 8 and 4 to decide the state of the Facebook, Twitter, KakaoStory and KakaoTalk buttons. If the bit is zero, the button is disabled. Otherwise Facebook and Twitter are enabled and their dim overlay is hidden, while the two Kakao buttons also depend on `Utils.isInastalledApp`. The meaning of each bit lives only in a comment in the toolbox view, which duplicates the same checks. That is fragile: the two Kakao checks sit out of numeric order, and a swapped literal would compile and quietly gate the wrong button.

I will use named flags on CMSDK: `CM_SNS_PROPERTY_FACEBOOK`, `CM_SNS_PROPERTY_TWITTER`, `CM_SNS_PROPERTY_KAKAO` and `CM_SNS_PROPERTY_KAKAOSTORY`. They need to be defined as 1, 2, 4 and 8, and I still need to confirm the definitions agree with whatever sets the property. Putting them on the SDK class, rather than in a private helper in the dialog, lets `CMToolBox.setSNSButtonStatus` share them and drop its explanatory comment. The app-installed checks, dim overlays and branch structure stay exactly as they are. A test should pin each flag to its numeric value and confirm that a property of only 8 enables KakaoStory (when installed) but not KakaoTalk, and vice versa for 4.